Two editor behaviors have no test guarding them. First, a brightness filter followed by a square crop should give a saved image that is square and brightened exactly once, not twice. Second, adding a sticker should count as unsaved work that enables saving. Switching to another tool should record the sticker as one history step, and undo should take it back to the original image. Both are easy to break when tools bake their output into the working image, so we want them covered.

When another tool is opened, the editor bakes the current filter into the image that tool works on. Crop then operates on that already filtered image. The risk is that the filter stays active on top of the baked result, so the saved file ends up brightened twice. Stickers work differently: they sit on `snapPhotoEditorView.photoEditor` as graphics until a tool switch flattens them into a new image. That flattening has to push one entry onto `toolViewModel.history.undoStack`, and the save button has to react to the graphics before that happens. I'm adding tests only, leaving production code as it is, so these pin behavior that should already hold.

For the crop case I reuse the existing helpers. I tap the Brightness entry (index 2 in the filter RecyclerView, +51), open CROP, select `SquareCropItem`, settle, apply with `tv_crop_apply`, then save. I decode the single file written to the fake media store. The aspect ratio should be 1 within 0.03, and red should be 128 + 51 within 3. The second check is the one that catches a double application, because two passes would give a clearly higher value. An earlier test in this class already checks the preview red at the same value, so the two checks agree.

For the sticker case I write a small red PNG to the cache directory. I call `onStickerSelected` with a `StickerItem` for that file, the same way the pager's tap does, so the test doesn't depend on pager layout. The test asserts that `hasGraphics()` is true and that the save button state is ENABLE. It records the undo stack size, switches to FILTER, and expects the stack to grow by exactly one. After tapping undo, `currentUri` must equal the URI captured before the sticker was added.